Some code relies on bare magic values where a named meaning exists. In the base activity, the orientation fix writes a raw -1 into the cached activity info. Replace such literals with their named equivalents so readers don't have to decode them. Behaviour must stay the same.

In BaseMvpAct, fixOrientation reflects into Activity's private mActivityInfo field, makes it accessible, and sets screenOrientation to -1. It restores accessibility and returns true, or returns false on any exception, and callers ignore that result. The -1 means "unspecified", but only the doc comment says so. The framework already defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which I believe is that same value. Using the constant keeps behaviour identical and makes the intent plain. I'll also drop the -1 from the doc comment so the text and the code say the same thing.

This is part of a wider clean-up of literals. Elsewhere, an 86400000 ms unit becomes a named day constant, and a hard-coded string comparison becomes a helper call. There is no new edge case here, since the reflection path, the exception handling and the return value all stay the same. No test seems needed beyond perhaps a check that the constant equals -1.